In the library tab's "my collections" page, a collected moment whose data has no level field is not handled well. Such a collection should still be listed with its title, and its level label should stay empty. Users whose saved items lack a level should still see them.

Collection entries in the "my collections" page (L1) normally carry a "levelType" field, and the moment test helper always includes it. I suspect the list adapter or the model parsing assumes the field is present. When it is missing, the bind probably fails or shows a bogus level, so the row either never appears or has a wrong label. The fix is likely in the adapter that binds tv_level, and maybe in the model. It should treat a missing level as "no label" rather than mapping it to some default level. A default level would show the user false information.

For the test, I reuse libraryTab and moment and strip the "levelType":"1" entry from the JSON string, so I don't need a new helper. The test should check that exactly one row shows up, that tv holds "星空", and that tv_level is empty. I also update the class Javadoc to mention this case.